The account menu isn't finished. Its row already draws an avatar surface and a sign-out item, but the avatar has no person glyph, the item has no label or icon, and there is no chevron showing whether the menu is open. The menu should show a 20-unit chevron that points down when closed and up when open, and an avatar with a person glyph.

The menu row in ScreenLambda2 already passes UserScreens.avatarContent into the avatar surface. So UserScreens needs that holder, plus holders for the sign-out item's label and icon, next to the existing ComposableLambda fields. The avatar holder uses ComposableSingletonContent kind 2, which remembers an IconDrawLambda of kind 5 (head and shoulders in the primary blue). The label and icon holders use ScreenContent 0 and 1. What those kinds emit still needs a look. For the chevron, IconDrawLambda kinds 3 and 4 place the tip at 0.65 and 0.35 of the height, so 3 points down and 4 points up. Closed maps to 3 and open maps to 4.

The dropdown in ScreenLambda2 builds its lambda only when composer.L() returns the empty marker. That lambda keeps its first expanded value, which is the wrong model for an arrow that must flip. So expandIcon keys the cache on composer.g(open) as well as the empty marker. It stores a new lambda with h0 only when the direction changes or nothing is cached yet, then draws at size 20 through p.l_2.b. Unlike its neighbour, it registers no recompose scope, so it relies on its caller recomposing. Tests should check that a closed menu draws kind 3, an open menu draws kind 4, and toggling replaces the cached lambda. Recomposing with the same state should reuse it. The avatar glyph should be built once.